In the hopping-enemy stomp handling, the reward looked up from the stomp count sits in a local called `path`. That name says nothing about what the value holds, which makes the reward logic harder to read and check. The local should have a name that states its meaning. Game behaviour must not change.

Today, when a stomp lands, the code clears `gold`. It then indexes intArrayOf(6, 12, 18) with `e.steps.coerceIn(0, 2)` and stores the result in `path`, and only then increments `steps`. If the enemy has nonzero altitude and its life is now at or below 0, it pays `path + 12` and plays a fall sound that depends on the type. Otherwise it pays `path` and plays "Hop". The name `path` is misleading because the value is a stomp reward, not a route or position. I'm renaming it to `stompReward` and leaving the expressions alone, so the comments about 6/12/18 and a 30-point kill on the third stomp stay accurate.

A pure rename is enough here. Folding the value into a helper or a constant table would widen the change for no gain. I'm doing the same kind of naming cleanup in the raiders collision code, where the half-extent locals become `rectangleHalfWidth` and `rectangleHalfHeight`. Existing tests on the stomp rewards, including the read-before-increment ordering, should still pass unchanged.